Eight or more list adapters that hold a quantity EditText repeat the same few lines on every bind. The lines drop the watcher stored in the view's tag, then attach a new one and store it again. The copies can drift apart, and any fix to how rows clean up reused watchers has to be made in every adapter. The add/remove behaviour should live in one shared place.

In CartInner2Adapter.convert, the et_mount EditText is a recycled view. The code reads mount.getTag(R.id.et_mount) and removes it as a TextWatcher when it is one. Later it builds a fresh watcher, adds it with addTextChangedListener, and stores it under the same tag key. This stops stale watchers from stacking up and firing for the wrong item. RecentItemListAdapter, Track2Adapter, Right2Adapter, CollectionRightItemAdapter, NewCartsDialogAdapter, Collection2Adapter and RightItemAdapter all carry the same block. I'm moving it into a small helper in the widget package: removeKeptWatcher(EditText) and keepWatcher(EditText, TextWatcher). Each adapter then makes two calls.

The helper has to keep the exact semantics. It uses the same R.id.et_mount tag key, keeps the instanceof guard so a null or foreign tag is ignored, and calls add before storing the tag. Using R.id.et_mount as the key works for every adapter here, though it ties the helper to that id; that's acceptable for now. The watcher bodies don't change. A test should bind the same view twice and check that only the newest watcher fires on a text change, and that the first bind, with no tag, doesn't throw.